Time spent buffering or stalling during ad playback is not being credited to the ad metrics; it appears to be missed or attributed wrongly. Ad buffering and stall time should be counted under the ads stall/buffer durations and in the overall totals, so reports reflect ad playback.

In the duration tracker, after elapsed time is added to the content buffer metrics (and to STALL_DURATION_CONTENT_MS when PlaybackStates.isStalled is true), an else-if branch is meant to handle ads. That branch compares the state read from networkInfo under stateKey against a variable named `buffering`. Its meaning is unclear, but it is probably the content buffering state. If so, the ads branch never matches while an ad is buffering, or it only repeats the content test. Either way, STALL_DURATION_ADS_MS and the related ad buffer duration probably never accumulate.

I want to compare against the ad buffering state itself, AdBuffering.instance. I don't want to redefine `buffering`, because the content branch may rely on it, and changing it could quietly break content accounting. The stall check inside the branch stays the same. A test should put the tracker into the ad buffering state, with and without a stall, and let time pass. It should then check that the ads stall/buffer metrics and the STALL_DURATION_MS total grow by the elapsed time, and that the content metrics do not change.